The app's REST interface can fetch categories, sub-categories, shops, coupon discounts, countries and cities. It has no way to ask the server for a shop's own categories, for its trending categories, for a page of products narrowed by filters, or for a shop's product collections. That blocks the screens being built now. The new search screen lets the user pick a name, category and sub-category, a price range, featured and discount switches and a least rating. Its results, the shop's category lists and the collection lists all need these calls, paged by limit and offset like the existing lists.

Today PSApiService declares Retrofit calls such as getCities, which put the API key and other values into the URL path, and each returns a Call of a list of view objects. Nothing covers shop categories, trending categories, product search or collections. CategoryRepository, ProductCollectionRepository and the new ProductViewModel and SearchFragment all expect these calls to exist. The repositories pass the Call into PSRepository.load along with a saver.

The category and collection endpoints follow the pattern already in use. Shop id, limit and offset go in as path segments, and limit and offset are strings, as elsewhere. Product search is different, because the search screen builds an optional mix of filters. These are shop_id, cat_id, sub_cat_id, is_featured, is_discount, searchterm, min_price, max_price, rating_value, collection_id and order_by. Giving each one its own parameter would make a long signature that every caller fills mostly with nulls. So I take a @QueryMap Map<String, String> next to the path parts for key, limit and offset, and list the recognised keys in a comment. I need the Product and ProductCollectionHeader imports plus Map and QueryMap.

One edge case is that SearchFragment fills blank values, such as "" for unchecked switches. Whether those get sent as empty query parameters depends on how the caller trims the map, so that needs a look. A test should check that searchProducts builds the URL with key, limit and offset in the path and the filters as query parameters. It should also check that the shop and trending category calls hit their own paths. Elsewhere, the keepOrder saver in CategoryRepository relies on offset parsing as an integer, so callers must pass numeric offsets.